In the monitor gallery screen, tapping the "Photos" tab before the video list has ever been added does not reliably leave the photo list showing on its own. Choosing a tab should show that tab's list alone, whatever order the tabs are first opened in. A test should guard this.

RecordFragmentContainer.switchContent, when the target has not been added yet, builds one transaction that hides `from` and adds `to`. It does not check whether `from` has been added. If the user picks Photos first, `from` is probably the video fragment, and it was never attached. Hiding a fragment that isn't in the manager is at best meaningless and may trip state checks. The fix is to guard only the hide. I build the transaction, call `hide(from)` only when `from.isAdded()`, and then add `to` and commit. I keep the already-added branch as it is, because once `to` is added, `from` has normally been shown before. I also update the Javadoc so it says the other fragment is hidden only once it has been added.

In MonitorTest, after the Photos tab is clicked and the looper goes idle, I walk the gallery's support fragments. Among the OnLineVideoFragment and OnlinePhotoFragment instances, only the photo fragment may be visible. After that check, the existing steps that wait for the photo list and click an item run unchanged.